Our GL effect code calls its drawing helpers through short names that say nothing: b.p.b.d.f, b.p.b.g.c, k(), m(), l(), n(), c(), a(), b(), and for GIFs t3.a.a.e and g. Comments even have to say a texture is "handled" because nobody can tell whether c() binds or releases it. LutFilterProgram and the renderers that use it should be written against the real public APIs of Egloo (com.otaliastudios.opengl) and android-gif-drawable (pl.droidsonroids.gif), with the same rendering behaviour. Then the bind, unbind and release order can be read and checked, and the code can follow library updates.

LutFilterProgram extends a program class named f. It looks up uniforms with k(...) and reads each handle's location through a field called a. It overrides m(shape, mvpMatrix) to bind both textures, set uIntensity and call super. It overrides l(shape) to undo that after drawing, and n() to free the LUT texture and, when ownsSource is set, the source texture. From the order of calls I'm fairly sure m is pre-draw, l is post-draw and n is release, and that on the texture type c() binds, a() unbinds and b() releases. But the names say none of that, and the class comments have to dodge it with "handles". BitmapRenderer also reads program.textureTarget, sTextureHandle and lutTextureHandle from outside, but those are declared private.

The plan is to depend on Egloo's public types directly. GlTextureProgram replaces f, getUniformHandle replaces k, .value replaces .a, onPreDraw, onPostDraw and release replace m, l and n, GlDrawable replaces b_2, and GlTexture with bind, unbind and release replaces c. I could add a local wrapper or typealiases over the short names instead. That only hides the problem and keeps us pinned to names nobody can look up. textureTarget, sTextureHandle and lutTextureHandle become public because BitmapRenderer needs them. intensityHandle stays private.

I must keep the ordering exactly as it is. The LUT binds before the source, and they unbind in reverse after super.onPostDraw. super.release runs first. The source is released only when ownsSource is true, because BitmapRenderer can hand in a texture it doesn't own through ownsOes. The callers follow the same mapping. In BitmapRenderer that covers GlScene and GlRect, program.handle for glUseProgram, sourceTexture?.id for the comparison, the textureTransform setter in place of o(...), and scene.draw. GifRenderer, TextureRenderer and probably GlSticker also move to GlTextureProgram and GlTexture. On the GIF side they use GifOptions with setInIsOpaque(false), InputSource.UriSource and GifTexImage2D. The texture units must still line up, with the source on GL_TEXTURE1 and the LUT on 0.

A test should check that a draw binds the LUT, then the source, then unbinds them in reverse. It should check that release frees the source only when ownsSource is true and always frees the LUT. And it should check that BitmapRenderer draws nothing until a LUT bitmap has been uploaded, and rebuilds the source texture only when the id changes.